The QR payment screen's parameters have names that don't match what they carry. A boolean called `hasMultiple`, strings called `bizLoc` and `orderId`, and a callback called `onComplete` appear to be a submission-in-progress flag, a submission error message, a rejection reason and the submit action. Anyone reading or calling the screen is misled about what to pass, and a wrong argument is easy to miss in review. The parameters should carry names that describe their real roles. Behaviour, argument order and types must stay exactly as they are.

`QrPaymentScreen` takes a long, a boolean, two strings and an `L4.h` callback. It feeds each into the composer's change tracking: `composer.g` for the boolean, `composer.f` for the strings, `composer.h` for the callback. It then hands them to `PaymentFormContent`, and again to `QrPaymentScreenLambda` for the restart scope. Within `PaymentFormContent` the values sit in the slots for the rejection text, the error text, the submit callback and the in-flight flag. The screen's names (`orderId`, `bizLoc`, `onComplete`, `hasMultiple`) say nothing about that use, so the mismatch lives at this level and not in the form.

I want a pure rename to `submitting`, `submitError`, `rejectReason` and `onSubmit`. I am not reordering parameters or adding a wrapper type. Every caller passes arguments by position, so keeping order and types means no call site has to change. The `$dirty` bit layout (6, 48, 384, 3072, 24576 and the 9363/9362 skip check) stays tied to the same positions. Renaming inside `PaymentFormContent` too might be tidier, but the confusing names are the ones callers see here, so I keep the change to this method.

Every use has to move together. That covers the four change-tracking checks, the `PaymentFormContent` constructor call and the `QrPaymentScreenLambda` restart call. A missed one would fail to compile, so a partial rename cannot slip through quietly. The KDoc note that the remembered states are created without keys and are not reset by later arguments still holds. It is worth re-reading, since a name like `submitting` may make readers expect a reset. I should also check whether `QrPaymentScreenLambda`'s own field names echo the old meanings, and whether any caller's local variable names now read oddly against the new ones. A test should only confirm that nothing changed: the same inputs render the same form, skipping happens as before, and submit, error and rejection values still reach the same places in the form.